A few methods in SettingsLoader use local variables and parameters whose names do not say what they hold. These are the parsed URL in setBaseUrl, the click counter in the native-ad click path, the map being filled in fillTypeMap, and the Boolean flag passed to fetchToken. Anyone reading or reviewing these methods has to work out from context what each name means. I want these names to describe their roles, with the Javadoc on fetchToken kept in step. Readers should understand each method at a glance, and behavior must stay exactly the same.

The class mixes several unrelated duties, and in a few places the names get in the way of reading it. In setBaseUrl the parsed value is called httpUrl2, even though there is no first httpUrl to tell it apart from. The method parses the string with HttpUrl.get and checks that the last path segment is empty. If it is not, it throws an IllegalArgumentException saying the base URL must end in /. Otherwise it stores the parsed URL in this.baseUrl. The stray "2" makes a reader look for a sibling that does not exist.

In the click-handling code, the count read back from AppPrefs under placement plus "_click" is named c. It is then compared with the "admob_invalid_native_click" remote config value, and when it is at or above that threshold a NativeAdDestroyTask is posted after 100 ms. Calling it clickCount makes that comparison read as what it is. In fillTypeMap, the cast of placementId to a HashMap of String to Integer is named tm. It then gets the eight names "ord" through "inner" mapped to 0 through 7, and typeMap says what that map is for.

The one that matters most is fetchToken's Boolean parameter b. It is part of the public signature, and the Javadoc refers to it by name. The doc explains that it is unboxed, so null throws, and that true always fetches a new token. The body backs that up: if the flag is true, or nothing is cached for the uid, which becomes "*" when zzah.zzc holds, it starts a new RECAPTCHA_ENTERPRISE fetch. forceRefresh describes that meaning, and I'll rename the parameter and the Javadoc reference together so the doc stays correct.

I'm deliberately keeping this to renames. The code invites other changes. The Boolean could become a primitive to remove the null case. The repeated map casts could be pulled into a helper. The odd value-before-key order in the AppPrefs.putInt call could be straightened out. Each of those changes behavior or touches signatures or call sites, so each belongs in its own change. Parameter names are not part of Java's binary or source call contract, so callers of fetchToken are unaffected. The local renames cannot escape their methods. I do need to check that no new name shadows a field: httpUrl, clickCount, typeMap and forceRefresh should all be unused in the class, and I'll confirm that before writing them in. The message strings, the "_click" suffix, the threshold key, the 100 ms delay and the map keys and indices all stay exactly as they are.

Edge cases stay as they are on purpose. Passing null as forceRefresh still throws on unboxing. A URL with no trailing slash still fails, and the message still includes the parsed URL's string form. The existing comments about ordering and thread Loopers need no edits.

Tests should show that nothing moved. For setBaseUrl, a URL ending in / is accepted and stored, and one without it throws with the same message. For fillTypeMap, the eight keys map to 0 through 7. For fetchToken, a cached task is returned when forceRefresh is false, and a new fetch starts when it is true. If tests already cover these paths, they should pass without modification.